Calling setContent on a StandardPanel a second time leaves the old content panel attached alongside the new one, and only the newer one gets laid out. Swapping content should replace the old panel, so the previous one no longer lingers as a child.

Right now setContent just adds the given JPanel at BorderLayout.CENTER and revalidates. BorderLayout remembers only the latest component for a constraint, so the new panel takes the CENTER slot for layout. The older one stays in the container's child list, unpositioned but still a component of the panel. Anyone calling setContent repeatedly, for example to switch views, accumulates stale children.

The fix is to ask the BorderLayout for its current CENTER component, remove it if there is one, then add the new content as before. I query the layout instead of calling removeAll because the panel may hold other regions, and I don't want to touch those. On the first call there is no CENTER component, so the null check covers it. The cast to BorderLayout assumes the layout hasn't been swapped out, which is probably true here. A test should call setContent twice and check that only the second panel remains a child, and that other children survive.